The register button's click handler is hard to read because two local variables have unclear names. `spEmail` holds the email suffix picked from the spinner, yet it sits next to `inputEmail` and `email` as if it were another email. `obj` holds the parsed response from the `passport_register` call and says nothing about what it is. I want these locals renamed so the code says what each value means. Registration behaviour, validation order and the messages shown to the user must stay exactly as they are.

In the click listener, the handler reads the typed prefix into `inputEmail`. It reads the spinner's selected item into `spEmail`, falling back to an empty string when nothing is selected. It joins the two into `email`. Later it checks `spEmail.isEmpty()` to show the suffix-empty toast. Inside the IO coroutine, the result of `apiService.postApiData` goes into `obj`. That value's `status` is read, and on a 500 its `message` is read if present. Neither name tells the reader what the value is. `spEmail` looks like a second email address instead of the domain part, and `obj` is just a generic object.

I am renaming `spEmail` to `emailSuffix`, which matches how the comments and the string resource `torbezo_reg_email_suffix_empty` already describe it. I am renaming `obj` to `response`. I considered changing `inputEmail` to something like `emailPrefix` for symmetry. But the prefix-empty branch and other code in the handler refer to it, so I am leaving it alone to keep this a pure rename of the two unclear locals. Both are local to the listener and the coroutine, so no other file should need to change. I will still check that nothing else in the class shadows or reuses these names.

No logic moves. The null fallback on `selectedItem`, the concatenation order, the emptiness checks, the status switch and the 500 message fallback all stay exactly as written. There is no new behaviour to test. The existing registration flow should behave the same: an empty suffix shows the suffix toast, and a 500 with and without a `message` field shows the server text or the generic API error. Compiling cleanly is the main check that every use was renamed.